Bitmap, screen and device helpers are spread across several classes, including the old `BitmapUtil` and a separate display-side `ImageUtils`. Callers such as the asset bitmap loader should all use one consolidated image utility, so there is a single place to maintain this behaviour.

Today `AssetBitmapLoader` calls `BitmapUtil.getBitmapFromAsset(assetPath)` in its `subscribe` and passes the result straight to `emitter.onNext`. It never calls `onComplete`, and its type parameter is unused, as its doc comment says. The sibling loaders, the sticker layout and other Java callers are all being moved onto the consolidated `app.image.core.analysis.ImageUtils`. So this file only needs its import and the one call site switched. I keep the method name `getBitmapFromAsset` and call it as a static member, the same way `FileBitmapLoader` calls `ImageUtils.decodeBitmapFromFile`.

I still need to check that `ImageUtils` really exposes `getBitmapFromAsset` as a static method taking a `String`. If it can return null, `onNext(null)` would fail in RxJava 2 just as it could before. I am not adding a null guard like the file loader has, because that would change behaviour. A test should check that loading a known asset emits exactly one bitmap and does not complete.